On the settings screen, the auto-play interval a user picks can be lost. If the screen is paused and resumed after the membership expiry date has changed, the saved auto-play setting no longer matches what the user chose. The chosen interval should survive that refresh, so auto-play keeps running at the pace the user set.

When MainActivity.IS_CHANGED_MAX_PRO_PACKAGE_DATE is set, SettingActivity's resume path probably rebuilds the member-dependent parts of the screen. As part of that it likely re-populates or re-selects the autoPlayList spinner. A spinner that gets a new adapter or a programmatic selection fires onItemSelected. If that listener writes to PrefLib without checking, a default or stale position overwrites what the user just picked. I need to confirm exactly what the resume path touches before deciding where to fix it.

The fix I prefer is to have the refresh restore each spinner from the stored preference, and to keep listener callbacks raised during that restore from writing back. Dropping the listener entirely is not an option, because user selections must still be saved. Re-reading the value after the fact would only hide the overwrite. Other spinners on this screen, such as newsPickTypeList, may have the same pattern and deserve a check.

The test should follow the real sequence. Build and set up the activity, select position 3 on autoPlayList, and idle the main looper so the listener saves. Then raise the flag, pause and resume, and idle again. Finally assert that PrefLib.getAutoPlayMinutes() still returns 3.